The generated AppSearch schema factories for media items build their schemas with shared helpers from androidx.appsearch.builtintypes that have the opaque names `b` and `c`, and methods named `a`. Someone reading `$$__AppSearch__MediaItem.getSchema()` cannot tell that one call adds a boolean property and the other adds a nested document property. These helpers should have descriptive names so each schema definition reads clearly. The schemas they produce must stay exactly the same.

Right now `getSchema()` in the MediaItem factory reassigns `schemaBuilder` from `c.a(...)` for the required `dateCreated` DateTime property, then chains `title` on. It reassigns again from `b.a(...)` for the optional `starred` flag, then chains `location` and `albumId`. `b` is a Kotlin object whose single `@JvmStatic` method adds a BooleanPropertyConfig with the given cardinality and returns the same builder. `c` takes a name, a nested schema type string, a cardinality, a boolean flag and the builder, and probably adds a document property. Nothing at the call site says any of this. The fix is a rename: `b` becomes `BooleanProperties` with `add`, and `c` becomes `DocumentProperties` with `add`. I'd rather rename than inline the builders at each call site. The helpers are shared by many factories, and inlining would duplicate code and risk drifting apart.

Arguments, argument order, cardinalities and the reassign-then-chain pattern all stay as they are, so property order and schema contents should not change. Only the imports and the qualified calls change here. The same edits are needed in every other factory that uses these helpers: StraightenMediaItemParams, FindMediaItemsParams, CallRecord, MakeCallParams, AcceptCallParams, plus any others. Other helpers such as `d` and `a_2` are outside this rename. A test should compare the schema each factory produces, including property names, types, cardinalities and order, against what it produced before.